One rearrange exercise in this screen is wrong. Two sentences carry swapped labels, (iv) listed after (v), and the answer sequence places two items in the wrong order, so learners are marked against a bad key. The list screen also does not build, because the layout manager is given a number where it needs a context. Labels, answer and list setup should all be correct.

In the Sultan exercise the passage runs (iii), then "(v) Then he found the desired man", then "(iv) He wanted to appoint an honest man as his tax collector". The labels are out of sequence and attached to the wrong sentences. The answer key opens 1. (iii) ➝ 2. (v) and ends 10. (iv), and that only reads sensibly if (v) is the appointment sentence and (iv) is the finding sentence. So I will fix the labels in the question text and keep (v) and (iv) where they are in answer_details. The key also lists (vii) before (ix) at positions 8 and 9. That is backwards for the story, so those two swap. I haven't re-read the text of (vii) and (ix) here, so I should confirm that ordering against the passage before I finish.

Separately, recyclerView.setLayoutManager(new LinearLayoutManager(1)) passes an int where the LinearLayoutManager constructor expects a Context. Passing `this` fixes it, assuming ContentHost is probably an Activity or other Context, which I should check. The adapter is still attached after the list is built, so that ordering stays as it is. A check should assert that the labels appear in order (i) to (x) and that answer_details matches the corrected sequence.